The comment-sending test presses the send icon with a plain programmatic click. That click goes through even when the icon is hidden, disabled or not laid out, so the test can pass when a real user could not send the comment. The test should only succeed if the send icon can actually be tapped.

Right now the test sets the comment text to "收到" and calls performClick() directly on send_comment_layout_send_icon. It then waits on the api for the ACTION_SEND_COMMENT_SUCCESSFUL broadcast. performClick() runs the listener no matter what state the view is in, so the test says nothing about whether the button is reachable. The other UI tests are moving to a shared UserTap helper, which probably checks that the view can really be tapped before it clicks. I'll use the same helper here so all the tests follow one rule. A local visibility assert in this file would drift from that rule.

This is a one-line swap plus the import. The text entry and the wait on the broadcast stay as they are. One thing still needs a look: if UserTap.tap also idles the main looper, the existing api.until polling should still work, since it keeps waiting until the intent appears. The test should pin down that sending only succeeds when the send icon can really be tapped, not merely that its listener runs.